The combo box UI class is hard to read and maintain because of murky local and parameter names: listener parameters called arg0, a flag whose name carries an unexplained "Js" fragment, a borders variable whose name is easily misread as "insets", a selection-sync helper with a stray "2" suffix, and unused locals in the arrow geometry code. I want the names to say what they mean and the dead locals gone, so the popup and arrow code reads clearly. Nothing about how the combo box, its popup or its arrow behaves should change.

The popup's show() method begins by recording whether the current AWT event is a MouseEvent, storing that in isJsProcessingMouseEvent. The flag is then used twice: to choose between the screen bounds for the current mouse event and the screen bounds for the combo box, and to choose how the computed popup frame rectangle is placed within the available screen area. The "Js" fragment is unclear and suggests a dependency that does not exist here; the value is simply whether a mouse event is being processed, so I rename it isProcessingMouseEvent and leave both branches untouched.

Further down, the border insets are read into a local called lnsets, with a lowercase L. Next to a variable named insets this reads almost identically, and a reader can easily think the code assigns insets to itself. Calling it borderInsets says where the value comes from. The null fallback to new Insets(2, 2, 2, 2) stays as it is.

The helper syncListSelectionWithComboBoxSelection2 has a numeric suffix that implies a first version somewhere. Before dropping the suffix I need to check that the enclosing popup class and its supertypes have no method already named syncListSelectionWithComboBoxSelection, because the rename would then either clash or silently override something. The method is package-private, so I also have to search the package for other callers; within this class the only call I know of is in show(), right before ensureIndexIsVisible.

The popup menu listener and the mouse listener use arg0 as the event parameter name. I change those to e, which matches the usual Swing convention; in mousePressed the parameter is also passed to SwingUtilities.isLeftMouseButton, so that reference must move with it. The empty popupMenuWillBecomeVisible and the repaintPopup calls in the other two callbacks stay as they are.

In the arrow painting code, right is computed and never read, and minimalSide is just a copy of height used once to set arrowWidth. I delete right and set arrowWidth directly from height. bottom must stay because arrowY uses it. The arithmetic is unchanged: arrowX is still left plus width minus height, so the comment's example of width 20 and height 16 still gives left + 4, and arrowY still centres an arrow of the same height. A companion cleanup in the combo box field editor fits the same goal: its check only matches the paste action, so the helper's name should say paste rather than cut-or-paste, and the Object casts around the MJComboBox instanceof test are redundant.

This is a pure renaming and dead-code removal, so the main thing to confirm is that it compiles and that behaviour is the same. A useful test pins down the arrow geometry for a known insets, width and height, such as width 20 and height 16, checking the arrow square's x and y; another confirms that showing the popup selects the list row matching the combo box's selected index and clears the list selection when that index is -1. Popup placement under mouse versus keyboard triggering is harder to test automatically, but since only the flag's name changes, a manual check that opening by click and by key still positions the popup as before should be enough.